The reactive dataset code calls RxJava operators through unclear one-letter names such as k, l, a and b. That makes the error-handling chains hard to read, review and keep correct. The chat block fetch should read with standard RxJava operator names and keep its behaviour unchanged.

Today fetchFromNetwork calls rpcApi.chatFetchBlocks(), uses k to pull response.items and l to handle errors. The comment says the handler turns a JsonRpcException into an empty block list via rx.Observable.a(Collections.emptyList()) and passes any other error on via rx.Observable.b(e). The chains in MyAttendeeDataset, ProfileReactiveDataset, NotificationsReactiveDataset and ChatReactiveDataset get the same renaming, so I rename k to map and l to onErrorResumeNext here too. I map b to just, as those files do, and leave a as it is because its meaning is unclear.

One point needs a careful look. just(e) would emit the throwable as an ordinary item, not as an error, which may not match the "passed on" comment. I need to confirm what b did before and choose the operator to match. A test should pin down both paths. A JsonRpcException should give an empty list, and any other exception should reach the subscriber's onError. The same check applies to the sibling datasets.